The Java sources have accumulated redundant local copies of variables and parameters. They were probably added to satisfy the "final" rule for anonymous inner classes, but many are simply unused. There are also dead statements and leftover clutter. The code should be cleaned up so each value has one name and nothing is assigned without being used. Behaviour must stay exactly the same, including the outgoing SOAP requests and the button colour handling.

In MainActivity, the incident-button handler copies its `view` parameter into `final View v` only so the inner listener can read the tag. In updateBackgroundColor, the colour preference is read into `colorPref` and then copied into `fColorPref` for the touch listener's ACTION_MOVE branch. Both copies are pure aliases. The simplest fix is to refer to `view` directly and to declare `colorPref` itself final. Dropping the capture entirely is not an option, because the listeners still need these values. One detail needs care: inside the touch listener, `v` is the listener's own parameter. Only the outer alias goes away, and the inner `v.setBackgroundColor` stays as it is. For `view`, I still need to confirm it compiles without `final`. If the project targets Java 8 or later, effectively-final capture covers it. Otherwise the parameter itself must be marked final.

The same cleanup applies across the other classes. In UiUtil, the `aniNumber` and `my*`/`pre_*` copies are never modified, so the original parameters can be passed straight to buildSaveMeRequest. Preferences has the `body`→`postBody` alias, unused `mySmsHttpRespCode`/`myMsgStr`, and a bare `getPreferenceScreen()` call. PresetLocationActivity has an unused field initialised from `getIntent()`. A useful test is that the generated request XML is byte-identical before and after, and that dragging an incident button still restores the stored colour.